The base subscriber class that routes stream errors to an ErrorHandler as a CustomError is called Subscriber3. The name says nothing about its role, so readers can't tell what it does. Give it a descriptive name and update every presenter, view model and loader that uses it, without changing any behaviour.

In PrivateMessageDetailPresenter, both the action subscription and the detail subscription subscribe with anonymous objects that extend Subscriber3, passing the presenter as the error handler. Other classes use it the same way, and some override an onError that takes a Throwable plus a CustomError. "Subscriber3" reads like a version counter, not a description. What sets it apart is the CustomError-based error path. So I'm renaming it to CustomErrorSubscriber, not just adding a doc comment or aliasing the old name, because an alias would leave two names in use.

This is a rename only. The constructor argument, the generic parameter and the overridden onNext, onCompleted and onError keep their signatures, so each use site only needs its import and its supertype reference changed. Besides this file, that covers PrivateMessageList, ChangeEmailUserPresenter, NotificationSettingViewModel, BankAccountViewModel, SubscribeListForumViewModel and EditPostPresenter, plus the class declaration itself. I still need to check for any other subclasses. A compile is the main check; the existing presenter tests for error propagation should keep passing unchanged.